The chat activities recognise results from the image picker, camera, file picker and other screens by bare integers such as 1004, 102 and 888. This is hard to read and breaks quietly if a code ever changes. Each check should refer to the code its source screen defines.

In this activity, onActivityResult tells results apart by resultCode, not requestCode. It treats 1004 as "images picked" and reads isOrigin and extra_result_items from the intent. Other screens do the same with other literals: 102, 103 and 101 for camera video, no-permission and photo, 888 for files, 10000 for quit-team, 19999 for red packets. Nothing ties 1004 to whatever ImagePicker actually returns. If the picker changes its code, this branch silently stops firing and the images are ignored.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker. It needs a look whether that constant already exists; if not, it goes in ImagePicker set to 1004, and the picker should return it. I'm not replacing the dispatch with requestCode, because that would change behaviour. The value stays the same, so the branch handles exactly the same results. ChatBackgroundActivity, LessonChatActivity and ChatActivity get the same treatment, with their camera, file, group and red-packet literals moved to constants on the screens that send them. A check should confirm each constant equals the old literal and that picking images still sends them.